Several public fields in GameBase have names that hide their purpose. They hold touch position, vertical drag distance, drag start, tap time and position, and whether the scroll-bar thumb is held, yet they read like bounds, spawn counts or a pause flag. The scroll-bar code is hard to follow, and behaviour must stay exactly the same.

Director's scroll-bar handling shows what these fields really mean. lowerBoundA and lowerBoundB are compared against scrollBarX and scrollBarY and reset after a page jump, so they are the touch X and Y. spawnCount is a signed vertical drag amount: its sign picks scrollUp or scrollDown. lowerBoundF is the Y the drag is measured from. isPaused is set only on the first drag frame to lock in savedScrollY, so it means "thumb grabbed", not a game pause. lastTick, lastCheckA and lastCheckB are probably the time and position of a tap; I still need to check their writers. I'll rename these to touchX, touchY, dragDistanceY, dragStartY, thumbGrabbed, tapTime, tapX and tapY, and rename Director's local damage to targetLine.

I'm doing a pure rename rather than adding comments or accessors, because the names themselves cause the confusion. Types and the -999999 sentinels stay as they are. lowerBoundC, D and E keep their names because their meaning is still unclear. Every reader and writer across the project has to be updated, including the input code that fills these fields. No logic changes, so compiling cleanly and checking that page jumps and thumb dragging scroll the same lines as before are what should confirm it.